Restoring a backup can leave the app working against stale or corrupted data. The open database connection is closed only when a WAL file happens to exist. When there is none, the restored file is copied over the live database while a connection still holds it. That connection keeps serving pages it read from the old file, and the helper is never reopened on the new one. Anything that opens the database during the copy can also find a half-written file. After a restore, the app should always see exactly the restored database, completely written.

Right now `BackupRestorer` checks `WalUtils.hasWalFile` and only in that case closes `DatabaseHelper.getInstance(context)`, deletes the WAL files and later calls `DatabaseHelper.reset(context)`. The comment says the point was to stop SQLite replaying leftover WAL frames onto the copied file. The condition lets the no-WAL case fall through, though. The helper stays open while `FileUtils.copy(tempFile, databaseFile)` writes straight over the live file. The existing connection can then keep returning cached pages from the old database. Because `reset` is skipped too, the app never gets a fresh helper on the new file.

I'll drop the condition. The restore always closes the helper and then calls `WalUtils.deleteWalFiles`, which probably does nothing harmless when no WAL files exist; I should confirm that. It always resets the helper after a successful copy, and the existing "could not be closed" error path still covers failures. Closing is not enough on its own, because something may open the database while the copy is in progress. So I'll copy into a sibling file named after the database path plus "-restore" and rename it over the database. If `renameTo` returns false, I throw an `IOException`, so the existing catch turns it into a restore error. The rename stays in the same directory, which probably makes it a single atomic replace. If the copy or rename fails, the sibling file may be left behind. I'll leave that as is for now.

A test should cover a restore when there is no WAL file. After the restore, reads through `DatabaseHelper.getInstance` should return the restored data, not the old data. A second test should check that a failed rename surfaces as a `RestoreResult.Error`.